The song row menu in the song list has its own hand-written list of add-to-playlist and delete. It sits apart from the shared item menu, so the two can drift. Song rows should show the same song actions as the item menu, leaving out rename, which makes no sense for a song.

Today SongAdapter.menuActions(activity) builds its own list: add to playlist and delete, with labels read through activity.getString. MenuHelper.defaultMenuItems() probably already lists the item-menu actions, so keeping a second, shorter copy here means any new action has to be added in two places. I want to derive the row menu from defaultMenuItems() and drop only R.id.action_rename, since a song has no rename. Once the labels come from the shared list, the activity parameter has no purpose and goes away. Building a separate allow-list would just copy the drift problem again.

Changing the signature breaks overrides. PlaylistDetailsFragment's anonymous subclass appends remove-from-playlist, so it has to switch to the no-argument form. It already uses the fragment's getString, so it needs nothing else. A test should check that the song menu matches the default items minus rename, and that the playlist variant still ends with remove-from-playlist. I still need to check that onMenuAction handles every id that defaultMenuItems now brings in.